When a CCTextureAtlas is deallocated, only its texture is released. The native quad and index storage it created stays allocated, so every atlas that is thrown away leaks. Deallocation should hand that storage back, so that the next atlas can reuse it.

Right now the atlas keeps two int handles, quads_ and indices. Both come from native allocation calls, for example createIndices(int size). dealloc() logs, releases texture_ if there is one, and calls super. Nothing on the native side ever learns that the handles are no longer used. I want a native free call that takes a handle, for either kind of storage, because one entry point is enough and matches how the handles are passed to drawNumberOfQuads. It gets called for both handles in dealloc, and then both fields are zeroed so a stale handle can't be drawn or freed twice. Whether the native side accepts 0, or a second free, still needs a look.

The test should build an atlas with a null texture and capacity 4, note its quads() handle, and dealloc it. A second atlas of the same size should then get that same handle back, which shows the storage really was returned and reused.